The payment options bundle list has fallen out of step with the updated billing helper and navigation APIs, so it no longer lines up with them. Selecting bundles, loading thumbnails and opening registration with the promocode option must keep working from this screen.

Today, when the bundle list result arrives, the handler builds one PurchaseCallbacks and hands it both to the presenter as listener and to presenter.billingHelper through its `actions` property. That keeps selections and thumbnails flowing to the same view model. The helper's slot is probably now named `loader`, so the assignment has to follow. The object stays the same, and so does the shared-callback intent the comment describes.

The promocode path calls navigationController.openRegistration with BaseRouter.getActivity(context). Across the project, getActivity is becoming the single, nullable, non-generic resolver, as callers now write `?.` or `!!`. Passing its result straight into openRegistration would either need a null check or a forced unwrap. Resolving the router fragment with BaseRouter.findRouterFragment(context) looks like what openRegistration probably expects now, so the registration opens from the navigation host rather than a bare activity. I still need to check what findRouterFragment returns when the context isn't inside a router fragment, and how openRegistration handles that case.

A test should confirm two things. First, the callbacks reach both the listener and the helper. Second, registration still opens with the promocode discount off and request code -1.